The startup test saves pictures of the large and small clock widgets, but not of the in-app watch face preview. A picture of the preview is also wanted, so that the face drawn inside the app can be checked beside the widgets.

StartApp starts the app against the weather stub and saves the two widget renders, widget-large.png and widget-small.png, under target/start. The preview is an activity whose DrawWatchFace paints into an ImageView from its own refresh loop, so it needs separate handling. I can reuse the Phone helpers: openPreview builds and sets up the activity, then settles. The static Phone.shown(preview) takes the bitmap from the ImageView in the content view.

The refresh loop is probably driven by real time, not Robolectric's clock. So after opening the preview I sleep for about a second and a half. Then I idle the main looper for 100 ms so the pending redraw runs before I save preview.png. Without that step the saved image could be the first frame, or blank. Looper, Duration and ActivityController need imports. The test has no assertions. PreviewActivityTest covers ticking and time zone behaviour, so here only the saved file has to exist.